Merging selected periods in the period settings screen is unreliable: the merged result can come out wrong or incomplete because the selection is assembled in the background after the on-screen selection has already been cleared. The merge should always reflect exactly what the user selected.

Right now the merge action copies the period ids into finalPeriodNumbers, calls resetSelection, and only then lets buildSelection(title, finalPeriodNumbers) run inside a fromCallable on Schedulers.computation(), before switching to io for runMerge. The id list is safe because it is copied, but buildSelection probably reads more than those ids, likely adapter or fragment state. That state has already been reset by the time the callable runs, and it is being touched from a worker thread, not the main thread. So the CountedItems that reaches runMerge can disagree with what the user picked.

I will call buildSelection synchronously on the main thread, before resetSelection, and hold the result in a final CountedItems. The observable then wraps only runMerge(selection), subscribed on io and observed on the main thread, so onActionDone still reloads the list as before. A separate computation hop buys nothing once building happens up front, and it is probably cheap enough for the main thread. A test should check that the merge gets the chosen periods even though the selection is cleared right after the action starts.